The audio-saving code carries leftover clutter that IDE and lint keep flagging: values that are created and never read, Java-style getter calls, redundant string templates and a pointless copy variable. Please tidy this up so the warnings go away, without changing what gets saved, named, scanned or shown.

After a successful save, the code builds a `SoundFile.ProgressListener` that always returns true and passes it to `SoundFile.create`. It stores the result in `mSoundFile`, which nothing reads. I can't drop the call itself, because it works as a check: if it throws, we show `write_error` and return before `Utils.scanFile` and `SetAsRingtoneActivity.start`. So I keep the call, drop the assignment, and pass the listener as a trailing lambda. That relies on SAM conversion for `ProgressListener`, which the existing SAM-constructor form suggests is available, but I should confirm it compiles. The `getAbsolutePath()` calls become the `absolutePath` property, which is the same value.

In the file-naming helper, `"$strName" + ...` becomes plain concatenation. The duration copy goes away and `duration` is passed straight to `Utils.formatDuration`. A test should pin down two things. First, the naming sequence stays `strName_TS.type`, then `strName-TS_1.type`, and so on. Second, a failing `SoundFile.create` still produces the toast and skips both the scan and the ringtone screen.